PlayerScreenAction no longer lines up with the rest of the player UI. It returns its own unit value where the other callbacks return Kotlin's, and it reads screen settings and the reset category from PlayerScreens under old names and types. It should build and behave consistently again.

Today invoke() returns UnitValue.VALUE. In the non-zero branch it reads PlayerScreens.screenConfig as a ScreenConfig, opens the selected category unless it is null or "__fav", and then always resets primary to PlayerScreens.emptyCategory. The neighbouring callbacks, such as VoiceResultAction, ScrollEffect and CategoryEffect, all return kotlin.Unit.INSTANCE. A caller that checks for Unit would probably treat this action's return value differently, so I want it to return the same value. I still need to check in PlayerScreens that the settings now sit in screenStyle, typed as PlayerScreens, and that the reset value is defaultCategory.

I will only retarget these references and keep the control flow as it is. The reset must still run after the category check, so that null, the favourites entry and an opened category all end with primary holding the default. A test should invoke the action with a non-zero kind for each of those three cases. It should assert that the return value is kotlin.Unit.INSTANCE and that primary equals PlayerScreens.defaultCategory afterwards.